The attribute mappers for each vehicle category build the same grid cells, but each one uses its own argument names for them. One says attributeName, another type, another icon, for the same icon slot. The text slots vary the same way: label, name, text and value. Cell placement is named type, align, cellContainer or position depending on the mapper. The camping mapper should use the same names as the other mappers for cell items, cell layout and attribute data. A reader should be able to compare categories without translating names, and the mappers should compile against one shared model.

Today the camping mapper builds its CellItems with attributeName for the grid icon and value for the displayed string. It builds the Cell with type = "card" and align = "left", followed by a positional false. The AttributesData is built with adTrackingDocVersion = "camping-attributes". The truck, boat and construction mappers call the same kinds of things with still other names. I'm aligning everything on one vocabulary. For a cell item that is iconType for the GridIconType, title for the label and text for the shown value. For the cell it is layout and preferredColumn. The data tag is type, and the item list is cellItems. The boat mapper already uses type on AttributesData, so it's the closest reference.

I'm only renaming, not restructuring. The logic stays as it is. The year falls back to "not specified" when null. Mileage, the fixed TRANSMISSION_MANUAL icon and the fixed FUEL_GASOLINE icon are added only when adViewType is "mobile-home". The string literals "card", "left" and "camping-attributes" stay too. I'm keeping the positional false rather than naming it. The truck mapper passes isAboveFold = false, so a named argument would also work, but the boat mapper keeps it positional and that's not the point of this change. Kotlin doesn't allow a positional argument after a named one unless it sits in its declared position. Since false stays third, right after preferredColumn, I expect it to keep compiling the same way it does now, but I'll confirm the constructor order in the Cell model.

The model classes Cell, CellItem and AttributesData must carry these parameter names. Any other mappers or tests that use the old names need to follow, and I still need to check those. A test should map a camping ad and a mobile-home ad. For the camping ad it should assert one item, with YEAR and the "not specified" text when year is null. For the mobile-home ad it should assert four items in year, mileage, transmission, fuel order. It should also check that the cell's layout is "card", its preferredColumn is "left", and its data type is "camping-attributes".